Many classes still use `Intrinsics.areEqual` for null-tolerant equality checks, including the alignment resolvers in `AnimationDefaults`. I want every such comparison to go through the project's own equality helper instead, so the codebase no longer depends on `Intrinsics` for this. Alignment resolution and every `equals` result must stay exactly as they are.

Today `resolveAlignment` maps `AlignmentDefaults.top` to `topCenter` and `bottom` to `bottomCenter`. `resolveEnumAlignment` maps `start` to `centerStart` and `end` to `centerEnd`. Anything else falls through to `center` in both. Each test is an `Intrinsics.areEqual` call against the `AlignmentDefaults` constant. My plan is to switch those calls to `Equality2.areEqual`, keep the argument order, and leave the branches alone. I won't call `alignment.equals(...)` directly, because a null alignment should still reach the `center` fallback rather than throw. I'm also not mixing in `Objects.equals`, because the model classes are moving to the same helper and one convention is easier to follow.

The same swap runs through many `equals` methods. A few call sites there use other method names on the helper: `equal`, `equals`, `f` and `isEqual`. Those still need a look, to confirm each one exists and behaves as a null-tolerant equality check. A test should cover each resolver for every named constant, for an unrelated alignment, and for null. The expected result for both of those last two is `center`.